When creating an invoice from an adjustment fails partway, for example because its item cannot be built, the half-made invoice is deleted and the error is swallowed, so the method carries on and tries to associate things anyway. The failure should reach the caller, and the incomplete invoice and item should be inactivated instead of deleted, leaving a record behind.

Today the catch block in this creation path removes the partly saved fatura through getBo().remove, and also removes novoItem if that was saved. It logs any secondary failure and then falls through, so the association code after the try still runs on an invoice that no longer exists. The caller never learns that anything went wrong. I want the cleanup to go through inativaFatura and FaturaItemSingleton's inativaFaturaItem, both passing profissionalAcao, so the record is inactivated with the acting professional rather than erased. Then I rethrow e so nothing after the catch runs.

The secondary try/catch blocks stay, so a cleanup failure is still logged and does not hide the original exception. The method's signature probably already allows throwing Exception, but that needs a check. A test should build an AjusteContas with a patient and a value but no type. It should assert that criaFaturaFromAjuste throws, and that listByEmpresa for the company still returns the earlier count of 2. That count depends on how listByEmpresa treats inactivated invoices, which I still need to confirm.